The binding class for the fill-code screen (layout activity_fill_code) is named LoginInputBinding. Nothing in the name connects it to FillCodeActivity, so readers assume it belongs to a login screen. The binding should be named after the screen it serves. Runtime behaviour must not change.

Right now FillCodeActivity.initViews casts the incoming ViewDataBinding to LoginInputBinding. The name is misleading. AppDataBinderMapper returns LoginInputBindingImpl for the "layout/activity_fill_code_0" tag, so the class has nothing to do with a login input. A LoginBinding also exists, which makes it easy to confuse the two. I am renaming the abstract binding and its Impl to FillCodeBinding and FillCodeBindingImpl. Their fields etInput, ivClear, btnConfirm and tvHint stay the same, and so do the constructor arguments.

The rename has to reach every place that names these classes. That means the abstract class and its constructor, the Impl class and both of its constructors, the import and instantiation in AppDataBinderMapper, and the import and cast here. If any one is missed, the build fails, because the old class name no longer exists. Other references to LoginInputBinding probably exist elsewhere and still need a search. To test it, open FillCodeActivity and confirm that initViews gets a FillCodeBinding without a cast failure. Then check that the hint and toolbar still follow the "is_fist" extra.